The model classes read cursor columns and build ContentValues through a general database utility class. That class mixes these per-column typed helpers with other database concerns, so it is hard to see what a model relies on. I want the column read/write helpers in their own focused helper, and Account and the other row models using it. Behaviour must not change. A missing or NULL column still reads as null. A null Boolean or String is still left out of the values, so an update keeps what is stored. The comment in Account that names the helper must stay accurate.

Account has two places that touch columns. The cursor constructor reads PharmacyId, AccountId, UserToken, Email and Phone as strings, and EmailVerified, PhoneVerified and PromptHipaaConsent as nullable Booleans, all through DbUtils. In toContentValues, PharmacyId and AccountId are put directly. The rest go through DbUtils.putString and DbUtils.putBoolean. A comment there explains that booleans go through the helper so the helper, not Account, handles null. The need is organisational. These typed getters and putters belong in a small class that does only that, and the models should depend on that class, not on the wider DbUtils.

I am not adding a second set of helpers next to the old ones, and I am not inlining cursor.getColumnIndex calls into each model. Both would scatter the null handling. Instead I move the helpers into a dedicated class in the database package. Its rules are explicit. A lookup that finds no column, or finds NULL, gives null from getString and getBoolean. getBoolean maps any nonzero int to true. putString and putBoolean skip null values, and separate nullable variants write NULL. For Account this is a change of import and call target only. The comment in toContentValues has to name the new class too, or it will point at the wrong helper. I should still check the old DbUtils methods to confirm they had the same skip-on-null behaviour, so the move is truly neutral.

A few edge cases matter. PharmacyId and AccountId bypass the helpers, so a null there still goes in as an explicit NULL. That stays as it is. A null emailVerified is simply left out of the values, so an update keeps the stored flag and does not clear it. Article and Category move in the same way. Any other DbUtils callers probably need the same treatment, and whether DbUtils keeps these methods still needs a look.

A test should round-trip an Account through toContentValues and a cursor built from those values. It should pin down three things. Null Booleans and null strings are absent from the values, not stored as NULL. A missing column reads back as null. A stored 0 or 1 comes back as false or true.